The stopwatch screen's code is written against short, unclear names: a base class `c`, calls like `a(toolbar)` and `g().a(true)`, `ViewPager.f`, `c_2` ad requests, and a completion dialog chained through `f.a_2(...).a(...).b(...)`. It is nearly unreadable and probably won't compile cleanly against the support, Material Dialogs and Play Services libraries. The helpers it relies on have also moved to a new package under new method names. The screen should build against the libraries' real public APIs and the current helper and database names, while behaving exactly as it does now.

Right now ActivityStopWatch extends `android.support.v7.app.c` and sets up its toolbar with `a(toolbar)` and `g().a(true)`. It tints the toolbar through `com.github.a.a.a.b.a(0, android.support.v4.c.b.c(...))`. Its page listener is an anonymous `ViewPager.f` whose three callbacks are all named `a` or `b`. Ad requests are `c_2` built with `new c_2.a_2().a()`, and the finished-workout dialog is an `f.a_2` builder with a dozen single-letter setters. I can't tell what most of these calls do from their names. I also can't keep the file in step with the support library, Material Dialogs, the ad SDK or the observable-scrollview utilities when every call goes through an unclear alias.

The fix is to map each call to its documented public name. The class extends AppCompatActivity. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The colour becomes ScrollUtils.getColorWithAlpha over ContextCompat.getColor. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the selection logic goes into onPageSelected. Ads use AdRequest.Builder().build() and adView.loadAd. The dialog setters become title, content, positiveText, negativeText, the three colour setters, backgroundColorRes, cancelable(false), callback with a MaterialDialog.ButtonCallback, and show(). The positive callback clears FLAG_KEEP_SCREEN_ON and finishes, and the negative one builds the share chooser. The order of the setters and the resource ids they take stay as they are. That order matters: the first `a` maps to title, `b` to content, `f` to positiveText, `i` to negativeText, and the later `a(false)` is cancelable.

I won't touch everything in this pass. The interstitial stays typed as `g`, with `interstitialAd.a(...)` calls and an AdListener whose overridden method is still `a()`. I'm not certain which public names those map to, and a wrong override name on AdListener would not compile, since the method carries @Override. Leaving them alone is safer than guessing. I'll keep those lines as they are and revisit them once I've checked the SDK version.

The helper classes now live in `com.jalledex.exercises.utils` instead of `helpers`, so the AdHelper and DatabaseHelper imports change. Their methods were renamed too. The ad check becomes AdHelper.checkAdsEnabled, the same name ActivityWorkouts now uses in place of shouldShowAds. Preferences go through getIntPreference and saveIntPreference, and the step lookup becomes database.getExercises instead of getWorkoutSteps. ActivityDetail, WorkoutListAdapter and ActivityWorkouts get the same treatment, including the snackbar builder and the day-picker dialogs. Any remaining caller of the old helper names still needs a search, since a stale `helpers` import will break the build.

Some edge cases have to survive the rename. The trigger counter must still step one per run and reset to 0 when it reads 3, which requests the interstitial only on that run. triggerCount is only set when adsEnabled is true, and the onPostExecute branch is guarded the same way, so nothing changes there. In onPageSelected the `preparing` flag must still pin the labels to the get-started text. The dialog must stay non-cancelable so the user has to choose Done or Share.

A test should pin down several things. The activity should launch as an AppCompatActivity with home-as-up enabled and a fully transparent primary-coloured toolbar. Selecting a page while not preparing should show the one-based position, the workout name and its time. The trigger preference should cycle 0, 1, 2, 3, 0 across runs. When all workouts finish, the dialog's positive button should close the activity, and the negative button should fire a chooser intent whose text contains the program name.